UnitSupplier, the shared zero-argument callback, refers to the unit value, lambda base class and function interface through opaque names (E7.x_2, S7.k_2, R7.a_2). Its code and doc comment are hard to read. It should use the standard Kotlin runtime types, like the other no-op actions, so the code is clear and consistent.

Today UnitSupplier extends S7.k_2, implements R7.a_2, and returns E7.x_2.a from invoke. Its doc comment names that same unclear symbol. From how these are used, they are probably the Kotlin lambda base, the Function0 interface and the Unit singleton: a constructor that takes an arity and a shared INSTANCE returning a fixed value fit that pattern. The same swap is being made across TextFieldActions and the NoOpAction classes, which now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm doing this class the same way so that no file is left mixing the two naming schemes.

I'm using imports rather than fully qualified names. This file already imports its types, and this keeps its style. Behaviour stays the same. invoke has no side effect and returns the unit singleton, so sharing INSTANCE is still fine, and the comment is updated to say Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that UnitSupplier is a Function0.